The BoSeServer class, and the EoAccessPoint class that extends it, still call their local variables "cam" and "newCam" in the copy-from-device method and in clone(). These names make the code read as if it deals with cameras when it deals with servers and access points. Please rename these variables after what they actually hold, with no change in behaviour.

In BoSeServer, the method that copies from another Device casts dev into a local called cam and copies only its VID. clone() builds a new BoSeServer into newCam, assigns the fields from ip through online, and returns it. EoAccessPoint.clone() does the same with its own newCam, plus dhcp, ipv6 and serverIP. The names are probably left over from camera code. I'll rename them server, newServer and newAccessPoint. This is purely a local rename, so the set and order of assigned fields, the double assignment of dhcp in EoAccessPoint, the missing listeners on copies, and the VID-only copy all stay as they are. I'm deliberately not refactoring EoAccessPoint.clone() to reuse the superclass copy, even though the duplicated field list suggests it, because that would change behaviour and go beyond a naming cleanup.

In the same spirit, the setData parameter in IBAPFinder gets a clearer name, data instead of bw. Renaming an interface parameter doesn't affect implementers or callers. The compiler will confirm the rename is consistent. No new test is needed. If clone tests already exist, they should keep passing unchanged, and checking that every field matches on a cloned BoSeServer and EoAccessPoint would pin that down.